The theme list item picks its pressed and normal tints from color constants read straight off FilterImageView. It also hands the raw theme-type number to its preview images. The tint and filter behaviour should be asked of FilterImageView by kind: font, theme or normal. That way the list item no longer depends on specific color values or on the numeric category codes that FilterImageView has to interpret.

Right now ThemeListItem's touch listener picks FilterImageView.DARK_COLOR_FONT when mThemeType is 4 and DARK_COLOR_THEME otherwise. On ACTION_UP or ACTION_CANCEL it overrides that with NORMAL_COLOR. DOWN and MOVE keep reapplying the pressed tint on every event. When the item is bound, it passes mThemeType straight into setThemeType on mPreviewImage and, if it exists, mPreviewImageBg. So the view class has to know that 4 means font, and the list item is tied to public color fields. I'd rather FilterImageView expose a small filter-kind enum with FONT, THEME and NORMAL. Colors then come from a lookup keyed by that kind, and the preview views take a kind instead of a number.

I'll map the type where it's known: 4 becomes FONT and everything else becomes THEME. I'm not adding a wider switch, because the tint logic only ever told font apart from non-font. Keeping that exact split means nothing changes for types 1 and 4. The touch tint and the preview filter must use the same mapping so a rebind stays consistent, and both places use the same test. NORMAL is only used for restoring after UP or CANCEL. Any other callers of the old constants or setThemeType probably need a look too. A test should check that the pressed color for type 4 and type 1 matches the color the preview view uses, and that UP or CANCEL gives the normal color.